When inviting a client by SMS, the messaging app opens with an empty message: the invitation text never appears in the compose box. Also, tapping the link text view before a link has been returned can crash or misbehave. Both need fixing so inviting works reliably.

Right now the SMS branch builds an ACTION_VIEW intent with an "sms:" URI and puts the invitation text only under Intent.EXTRA_TEXT. Many SMS apps ignore EXTRA_TEXT for that URI and read the "sms_body" extra instead, so the compose field comes up blank. I'll keep EXTRA_TEXT for apps that do honour it and also put the same message under "sms_body". I'm not switching to ACTION_SENDTO or changing the URI, because that would change which apps respond and is more than the bug needs.

Separately, the click listener on textViewByteURL parses returnedLink into a URI and starts an ACTION_VIEW intent without checking it. If the link hasn't arrived yet, it is null or empty and this can fail. I'll return early when StringUtil.isNullOrEmpty(returnedLink) is true. A test should check that the SMS intent carries the message under "sms_body", and that tapping the link while it is empty starts no activity.